Querying local music needs an application context, and today it gets one through a utility class with an unclear, meaningless name (`bk.a()`). This is hard to read and breaks if that helper changes. Switch to the library's documented, readable accessor for the application context, keeping the behaviour the same.

Right now `queryLocalMusic` in `MusicRepository` gets its `ContentResolver` through `bk.a()`, imported from the blankj utilcode package. The name says nothing about what it returns. From how it is used here, it probably returns the application instance. The library's public, readable entry point for that is `Utils.getApp()`. I'll swap the import and the call. The rest of the method stays the same: the same `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` query sorted by `TITLE_KEY`, and the same list building.

I'm not keeping the `bk` reference or wrapping it, because that would keep the unreadable name around. Other files probably depend on `bk` in the same way, so I still need to search the project for them and switch them too. Otherwise the old helper can't be dropped. A test should check that `queryLocalMusic` still returns the same entries when there is an initialized app context. It should also cover the case where the cursor comes back null.